The room join-type dialog, where an owner chooses between open joining, approval to join, or no joining, is still built on the older fragment base class and the older network callback interface. Its show, dismiss and response hooks go through short names that are hard to read. The rest of the app now uses the standard dialog base and the named success and error callbacks. The dialog should use those as well, while behaving exactly as it does today: it loads the current type, sends a row's choice, and moves the selected icon only when the server accepts it.

Right now `RoomMemberSettingDialog` extends `BaseFragment2` and overrides `I2()`, which shifts `MillerParty.millerSign` and returns false. It shows itself with `y2(fragmentManager, tag)` and closes on the cancel row through `k2()`. Both network calls go through `HttpClient.post` with an anonymous `ResponseCallback<ApiResponse<...>>`, whose hooks are `t` for success and `m0` for error. It is unclear what these short names mean, and every reader has to work that out. The shared code is moving to clearer types. The view model changes that go with this replace the older result and logging types with `ApiResult` and `Logger2`, so this dialog is one of the places still on the old surface.

What I want is a change of base class and callback types, with no change to the dialog's behaviour. The dialog moves to `BaseDialogFragment`, so showing becomes `show(fragmentManager, tag)` and cancelling becomes `dismiss()`. The network calls move to `ResponseParser<ApiResponse2<...>>` with `onSuccess` and `onError`. `ResponseParser` is subclassed as a class rather than implemented as an interface, so the anonymous object needs the constructor call. I considered keeping `BaseFragment2` and only renaming the callbacks. That would leave the dialog on a base that the rest of the dialogs are leaving, and the odd show and dismiss names would stay. Switching both at once keeps this file consistent.

`I2()` is the awkward part. The new base probably has no such method to override, so I drop the `override` modifier and keep the method as a plain member with the same body. Before removing it outright, I still need to check whether anything calls it directly. Keeping it costs nothing, and it preserves the `millerSign` update in case some caller depends on it.

Order matters in `showDialog`. `roomId` must be stored before `show`, because `onViewCreated` reads it to call `loadJoinType`. The comment there names `y2`, so I update it to name `show`; otherwise it would point at a method the class no longer uses. The `tag` passed to `show` stays as it is. I also need to confirm that `ApiResponse2` still exposes `isSuccess` and the payload the same way `ApiResponse` did, because both success handlers branch on `content.isSuccess`. The editing path moves the selected icon only when the server accepts the choice. The loading dialog is shown before each request and dismissed in both `onSuccess` and `onError`, so a failed request must not leave the spinner up. That symmetry has to survive the rename.

Beyond this file, whoever opens the dialog only calls `showDialog`, so callers should not change. I should look at whether `BaseDialogFragment` handles layout inflation, window sizing and the root view setup the same way `BaseFragment2` did. Otherwise the bottom-sheet look could shift. The click listener wiring on the four rows (open, approval, not allowed, cancel) stays as it is, and so do the type codes 1, 2 and 3.

A test should check the following. Opening the dialog with a room id issues `room.getJoinVipType` with that `rid`. Tapping each row sends `room.editJoinVipType` with type 1, 2 or 3. The selected icon moves only when the response reports success. An error response leaves the selection unchanged and still dismisses the loading dialog. The cancel row dismisses the dialog without any request.